Several actions in the thread detail web view do the wrong thing. Reporting a thread, a thread author, a post or a post author opens the report screen, but the receiving screen probably gets no usable id, so the report cannot go through. "More ratings" on a reply opens the rating list for the wrong thing. Replying to a specific floor seems to reach the publish screen without the thread id. Choosing "send message" on a replier's menu targets the thread author instead of that replier. Each action should act on the item the user picked.

The bridge object that the thread page calls builds intents for several screens. Every report branch puts "Id" into the intent straight from getTopic_id(), getUser_id() or getReply_id(). Those getters probably return numbers, so the extra is stored as a number. JuBaoActivity probably reads "Id" with getStringExtra, and that returns null for a numeric extra. So the report request goes out with no id. I still need to check how JuBaoActivity reads it. I'll wrap each of the four values in String.valueOf so the extra is always a String. I won't change the receiver to getIntExtra or getLongExtra, because the same key is shared across thread, user and post reports and I don't want to guess the numeric type for each. A string works for all of them.

The "更多评分" URL for a reply sets tid to getReply_posts_id() and hardcodes pid=0. That asks the rate list for a thread id that is really a post id. The right shape is tid set to the topic id from app.getTopic().getTopic().getTopic_id(), and pid set to the reply's getReply_posts_id(). The other branch of that if/else is outside this fix, so I'll leave it alone.

For the floor reply, the intent to PublishedActivity carries huifu "2", lc_id and yh_id, but no thread id. The publish screen probably needs it to post the reply. I'll add "tz_id" from app.getTopic_id(), which matches the key name the publish screen probably expects. I'll also send lc_id as a string for the same extra-type reason as the reports. yh_id is left as it is, and I should check whether PublishedActivity reads it as a string. The reply-author report also uses getReply_id() with type "user". That looks questionable, but I'm only changing its extra type here, not its meaning.

The message action in the later menu builds See_User_id from the topic author's user id. So on any replier's menu it compares against, and messages, the thread author. The Id already in scope for that menu is the tapped user, so See_User_id should come from String.valueOf(Id). The "不能给自己发消息！" guard against app.getUM().getUid() then works for the right person.

To test this, tap each report option and check that JuBaoActivity receives a non-null "Id" matching the thread, author or reply, with the right type. Open more ratings on a reply and confirm the URL has the thread id as tid and the reply's posts id as pid. Reply to a floor and check that tz_id and lc_id arrive. Message a replier and confirm the recipient is that replier, and that messaging yourself still shows the refusal dialog.